The geo-IP lookup in IpInfoRepository does not line up with the rest of the project. It imports its request type, response messages, locale-name helper, callback and single-mapping helper from packages and names that do not match what the billing gRPC service and the API model layer actually provide. It also reads response fields by names the response message does not use. The repository should build against the real service messages and the real API model request type. Every geo-IP field, including the anonymity flags and the ISP details, should land in the right slot of the API models. Screens that show connection details depend on this.

Today fetchIpInfo builds an empty GetGeoIpRequest from a proto package and passes it to requestSingle along with StubCallback(this, 1). It maps the result with Mapper3 kind 0 and wraps everything through l_2(single, mapper). Inside the mapper it resolves country and city names through LocaleNames.resolve on the names maps with the flag off. It reads getLatitude/getLongitude, and the anonymity block via getIsAnonymous with getPublicProxy among its flags. For the ISP it reads getName, getAsnOrganization and getAsn. None of these names match the message the service returns. The response type is app.billing.Insights, and the request is app.billing.EmptyMessage4. The request parameter type lives in app.api.model as GeoIpRequest, and the interface this class implements probably expects that type too, so I should confirm the override still matches.

I want to import the billing types under the old local names, GetGeoIpRequest and GetGeoIpResponse. That keeps the mapper body readable and limits how much of the method moves. The opaque StubCallback kind number goes away. I call requestSingle with explicit type arguments and a lambda that invokes stub.getGeoIp(message, observer). That states directly which RPC runs, and each subscription makes a fresh call. The l_2 wrapper becomes a plain single.map(mapper), since Mapper3 is already a reactive Function. Errors still pass through unchanged: requestSingle routes failures through RequestErrorMapper, which re-emits the original error, so a gRPC status reaches subscribers as it came.

Inside the mapper, the field names follow Insights. Names go through getLocalizedText(false) on getNames(), with the flag still off. Coordinates come from getLat/getLong and are still widened with toDouble. Anonymity comes from getAnonymity with isAnonymousVpn, isHostingProvider, isAnonymous and isTorExitNode. There is no public-proxy flag to read any more, and the general anonymous flag takes its place. The ISP name comes from getIsp, the ASN fields from getAutonomousSystemNumber and getAutonomousSystemOrganization, and getOrganization stays as it is.

The riskiest part is argument order. IsAnonymousApiModel and ISPApiModel take several values of the same type, so a swap compiles silently. I need to check their constructor declarations and pass anonymousIp, anonymousVpn, hostingProvider, torExitNode and asn, asnOrganization, name, organization in the order they are declared. The ISP values keep their !! assertions, so a missing field still throws NullPointerException inside map and fails the whole single rather than yielding a partial model. Mapper3 kind 0 still casts to GetGeoIPResponseApiModel. Other repositories using StubCallback or l_2 probably need the same treatment, and that still needs a look.

A test should build an Insights with distinct values in every field and drive it through a fake stub. It should assert that each value lands in its intended slot of GetGeoIPResponseApiModel, IsAnonymousApiModel and ISPApiModel, so that any swap shows up. It should check that a missing ISP field makes the single error. It should also check that a StatusRuntimeException from the stub reaches the subscriber unchanged.